NotificationRunnable's type-0 branch still casts its receiver to a ResultCallback and its argument to a WorkId, and the type-1 branch expects a ResultSource. The callers now hand it a WorkManager execution listener with a generational work id, and a TaskSource. Those casts break, so completion callbacks never get delivered. The runnable has to accept what the callers actually pass.

Right now the type-0 branch casts receiver to ResultCallback and argument to app.core.WorkId, then calls onResult with the flag. Type 1 casts argument to tasks.ResultSource. The class comment says type picks the branch and fixes which classes receiver and argument must have, and a mismatch fails. So once callers pass androidx.work.impl.ExecutionListener with a WorkGenerationalId, and a TaskSource, the casts throw. I could add adapter types that wrap the new objects in the old interfaces. I'd rather retype the branches, because that keeps the runnable a thin dispatcher. So type 0 becomes ExecutionListener and WorkGenerationalId and calls onExecuted(id, flag). Type 1 casts to TaskSource.

The imports move the same way. I still need to check every place that builds a NotificationRunnable with type 0 or 1 and confirm it now passes the new types, and whether ResultCallback, WorkId or ResultSource are used anywhere else. A test should run type 0 with a recording ExecutionListener and assert that onExecuted gets the same id and flag. It should also run type 1 with a TaskSource and check it gets past the cast.